The print-picture view model calls the blankj utility library through classes and methods whose names are unclear, such as `i0_2.b`, `m_2.s`, `s_2.b`, `ImageUtils.t` and `ToastUtils.A`. Nobody can tell from reading it whether a call vibrates, deletes files, returns a cache path or shows a toast, which makes reviewing and changing the crop, save and load logic risky. These calls should use the library's normal, descriptive API names. Behaviour must not change. The other screens that share these helpers should read the same way.

The view model already works: it crops a loaded picture into strips, writes them as JPEGs into a cache subfolder, vibrates when the crop count would pass `maxCrop` or drop below 1, and shows toasts on failure. Every utility call goes through names like `s_2.b()`, `m_2.s(...)`, `x_2.e()`, `z_2.a(24f)` and `ImageUtils.w(...)`. They carry no meaning, so to understand the code I have to infer each helper from how it is used. `s_2.b()` is a base directory, `m_2.H(path)` guards an invalid-path toast, and `i0_2.b(100L)` takes a duration. The aim is to swap each one for the matching descriptive API without changing what the code does.

Here is how I map them from usage. `s_2.b()` feeds cache folders such as `/picInsertPaper/`, so it is `PathUtils.getExternalAppCachePath()`. `s_2.c()` is where `getUriFromBitmap` keeps a file it hands out as a Uri, so it is `PathUtils.getExternalAppFilesPath()`. On `ImageUtils`, `t` saves with a compress format and a recycle flag, `l` returns a width/height pair, `e` decodes a path and `w` scales with a recycle flag. These become `save`, `getSize`, `getBitmap` and `scale`. `x_2.e() - z_2.a(24f)` is the screen width minus 24dp, so it becomes `ScreenUtils.getScreenWidth()` minus `SizeUtils.dp2px`. `ToastUtils.A` takes a string resource, so it is `showShort`. `i0_2.b` becomes `VibrateUtils.vibrate`.

The deletion helper needs the most care. This file clears the crop cache with `m_2.s`, while the print-paper adapter clears its folder with `m_2.o`. Those are two different methods, so I can't collapse them into one. I'll keep `m_2.s` as `FileUtils.deleteFilesInDir` and `m_2.o` as `FileUtils.deleteAllInDir`. The first probably removes only files and the second everything in the folder. Both keep the directory itself, so writing the new JPEGs afterward still works. Swapping them would quietly change what is left on disk.

I also want to keep every existing quirk exactly as it is. `scale` still runs only when `boundWidthHeight[0] > bound`, so narrower images keep their size. The bitmap null or recycled check stays after the scale. A path is added to the list only when `save` returns true. The vibrate duration stays 100L, and the count is still clamped to `maxCrop` or 1. `getUriFromBitmap` still returns null when no file exists after saving.

This can't be done in one file alone. `EditPaperFragment`, `PrintPaperAdapter` and `A4ManuscriptsPrintViewModel` import the same helpers, so they need the same mapping. `ToastUtils.C` with a literal string also becomes the `showShort` overload that takes text, and `b0_2.b` becomes `StringUtils.getString`. The fragment pulls in several others too (`a_2`, `d0_2`, `e_2`, `o_2`), which map to `ActivityUtils`, `TimeUtils`, `CloneUtils` and `GsonUtils`; I'll check each at its call site. Whether any old helper classes can then be dropped still needs a look across the project. Names like `com.bumptech.glide.b_2` and `w0_2` also appear; they are not library-util names, so I leave them alone.

Tests should show that behaviour is unchanged. The crop cache folder is emptied before new strips are written. Exactly `count` JPEGs land there when every save succeeds. Images wider than the screen bound are scaled to `availableWidth` and narrower ones are not. A missing path shows `invalid_path` and hides the progress indicator. Going past the limits triggers a vibration and leaves the count clamped. A build that compiles against the descriptive API is itself the main check that each mapping resolves to a real overload with the same argument types.